The app crashes with a NullPointerException when a CourseManagementBean is unparcelled, for example when it is passed between screens or restored after process death, if any of its String fields was null. Gson can leave these declared non-null fields null when the server omits them or sends null. Unparcelling should not crash in that case. A missing string should come back as an empty value, so that course-management screens keep working with incomplete server data.

Today createFromParcel reads the twenty-one String fields in order with readString()!! and then one Int, which it turns into the final Boolean with != 0. The old comment says the !! holds because the constructor's fields are non-null Strings. That is not true at runtime. Gson fills objects through reflection and ignores Kotlin nullability, so a field can hold null. writeToParcel writes that null, readString returns null, and !! throws. Marking the fields as String? would be the type-correct fix, but it would ripple through every caller. Fixing the null at the Gson layer, with a type adapter or default values, needs work elsewhere, and beans that are already in flight could still carry null. Falling back to "" in createFromParcel keeps the public type and callers unchanged and stops the crash.

I need to keep the read order matched to writeToParcel, and I will update the comment to explain the fallback. One edge case remains: a Gson-produced bean still holds null until it goes through a parcel round trip, and code that reads it directly could still fail. That probably needs a separate look. A test should build a bean whose string fields are set to null through reflection, write it to a Parcel, read it back, and check that every string comes back as "" and the Boolean is preserved. A second test should confirm that non-null values round-trip unchanged and in the right positions.